The comment on resetPrimary and resetSecondary in GenreSeparators explains them through "the first commit's page", which means nothing to someone reading the code now. It should say plainly what each reset does, so the two similarly named functions aren't confused.

At present resetPrimary(name) calls GenreSettings.removeWhiteGenre, taking a whole genre name out of the kept list. resetSecondary(separator) calls GenreSettings.removeSpit, taking a separator out. The comment above them frames this as history: a page from "the first commit" passed a tapped genre to resetPrimary, and resetSecondary is its "twin". A reader learns nothing about behaviour from that and has to check the bodies anyway. It is also confusing, because getSecondary returns exclusions while resetSecondary works on separators, so the naming alone points the wrong way.

I am only rewriting the comment to state what each function removes. The code stays the same. I am not renaming the functions, because that would mean tracing every caller, which still needs a look. Probably the same history-style wording shows up elsewhere, such as the PagedResultCache alias comment, and I'm cleaning that up alongside this. There is no behaviour to test here.